ObserverDelegate still types its callback as the project's own ActionFunction and returns BaseMarker4 from getFunctionDelegate. Nearby classes now pass and expect the standard Kotlin function types. Types need to match so the delegate interoperates with Kotlin callers without extra adapters or casts.

Right now ObserverDelegate stores an ActionFunction in `function`, takes one in its constructor, and getFunctionDelegate returns a BaseMarker4. `kind` picks how the function is treated: 0 casts it to ItemsCallback, 1 to DetailStateUpdater, and anything else probably throws ClassCastException, as the class comment warns. Related classes like RecomposeLambda, ComposeRestartLambda and the blockstore listener are moving to Function1, Function0, Function and Composer. So callers that now hold a Function1 can't build this delegate without a cast. I'll change the field and constructor parameter to Function1 and make getFunctionDelegate return kotlin.Function. I'm not adding an adapter layer, because the neighbouring classes already take the Kotlin types directly.

The casts inside the kind switch stay as they are. That means ItemsCallback and DetailStateUpdater must still be assignable from whatever Function1 is passed in. Whether they extend the Kotlin types needs a look. Construction sites elsewhere also need checking. A test should build the delegate with kind 0 and kind 1 and check that getFunctionDelegate returns the same instance that was passed in.